Images picked from the gallery sometimes have no width or height recorded in the media store, so they reach the host app with zero or negative dimensions. Selection validation already works out the real size for these items, but the picked result still carries the missing values. Returned media should report correct image dimensions, so callers can lay out and process images without guessing.

In validateMediaItem, when an item is an image and its width or height is zero or less, I call getImageSizeFromUri and build a copy with the measured size. That copy is only used to run the selection validators, though. When the selection is turned into results, toMedia calls item.toMedia() on the original MediaItem, so the measured size never reaches the returned Media. That is the bug: validation sees real dimensions, the caller gets zeros.

I'll move the measure-and-copy logic into its own private helper and call it from both validateMediaItem and toMedia. The alternative, storing the measured copy in the selection state, would mean selected items no longer match the originals by value, which toggleSelection probably relies on, so measuring again at conversion time seems less risky. The panoramic checks in toMedia keep using item.id and item.isImage or isVideo, which the copy does not change. Decoding runs again for unsized images, but only for those. A test should pick an image with zero width and height and check that the resulting Media has the size decoded from its URI.